The scene and refresh-header Lottie animations still call useHardwareAcceleration(true), which newer Lottie versions deprecate. We want these animations to keep hardware rendering through the library's current, supported API, so that a Lottie upgrade neither breaks nor warns.

Right now MyRoomDeviceAdapter prepares sceneAnimationView by resetting its progress to 0, setting the repeat count, and calling useHardwareAcceleration(true). SceneListFragment and RefreshLottieHeader make the same call. That boolean method is deprecated in recent Lottie. Its replacement is setRenderMode with the RenderMode enum, and RenderMode.HARDWARE keeps the intent we had before. I am choosing HARDWARE over AUTOMATIC because the old code forced hardware on, and I want to keep that rather than let Lottie pick a mode for each device. The only other work is the RenderMode import in each file. The delayed Handler task, the 1000 ms overlay hide and the repeat-count handling all stay as they are.

The project's Lottie dependency probably needs to be a version that has RenderMode, and I still need to check that. I also need to search the other files for any remaining useHardwareAcceleration calls. For a test, I would confirm that after the scene animation is set up the view reports RenderMode.HARDWARE, and that playback and the overlay timing behave the same as before.